Several Kotlin files import greenrobot's EventBus under the alias EventBus2, even though there is no second EventBus to tell it apart from. The alias makes the code harder to read and search, so every file should use the plain EventBus name and keep behaving exactly as it does now.

Right now PersonalInfoActivity imports org.greenrobot.eventbus.EventBus as EventBus2. It calls EventBus2.getDefault().post(PersonalInfoChangeEvent(true)) only when infoChanged is false, after setting it to true. EditNameActivity, UnreadCountTask, MonitorConnectActivity and the doctor fragments use the same alias. Nothing in these imports needs a second name, and a grep for "EventBus.getDefault" misses all of these call sites. The fix is to drop the "as EventBus2" clause and rename the call sites. Posting logic, event types and the once-per-process guard stay exactly as they are.

Renaming is only safe if no file also imports a different class called EventBus. That would clash with the plain name, so each file's imports still need a look. MainActivity's KDoc mentions EventBus2 too, and I'll update it. No test can see the difference in behaviour. A clean compile with the alias gone everywhere is what needs confirming.